The notification helper builds its notifications through support-library calls whose names are unclear single letters: the builder is typed `u.b_2`, the manager is `x.a(context)`, and most setters are overloaded `a(...)`/`b(...)`. Nobody can tell at a glance whether a call sets the title, the text, the time or the auto-cancel flag, so the file is hard to review or change. I want the helper written against the library's real, readable API. Download progress, the cancel action, channels and general notifications must behave exactly as they do now.

Today the helper keeps two lazily created builders, `commonBuilder` and `progressBuilder`, both typed `u.b_2`. `createProgressBuilder` picks a channel on Android O and above, attaches a "Cancel" action backed by a service PendingIntent with request code 0 and no flags, and sets the large and small icons. The progress path stamps the time, sets the title and a "progress%" text, and marks the bar indeterminate only at exactly 0 or 100. It then calls `startForeground(895, ...)`. The common path sets time, title, content (only when non-empty), and a full-screen intent, then posts through `x.a(context)` with the running `notificationId`. `createChannel` sets the light colour through an opaque `android.support.v4.content.d.f_2.a(...)`.

The problem is readability, not behaviour. The calls are only told apart by letter and argument type. `a(Long)` is the timestamp, `a(CharSequence)` the content text, `a(Bitmap)` the large icon, `a(Boolean)` auto-cancel, `a(PendingIntent, Boolean)` the full-screen intent, `a(Int, Int, Boolean)` the progress, and `a()` the build. `b(Int)` is the small icon and `b(CharSequence)` the title. One wrong guess here would silently swap meanings. That risk is greatest for `a(2)` in `createCommonBuilder`, which I read as `setPriority` with a value of 2. `NotificationCompat.PRIORITY_MAX` is 2, so I will use the named constant.

I will import `NotificationCompat`, `NotificationManagerCompat` and `ResourcesCompat`, then map each call one to one onto `setWhen`, `setContentTitle`, `setContentText`, `setProgress`, `setLargeIcon`, `setSmallIcon`, `setAutoCancel`, `setFullScreenIntent`, `addAction`, `NotificationCompat.Action.Builder(...).build()`, `build()`, `NotificationManagerCompat.from(context).notify(...)` and `ResourcesCompat.getColor(...)`. I could restructure the helper instead, for example by building fresh notifications per call or giving the PendingIntent a distinct request code. I will not do that, because it would change what users see. The fixed id 895, the shared PendingIntent, the reuse of builders across calls and the stale text left when content is empty all stay as they are. The stray `builder.build()` at the end of `createCommonBuilder` also stays; its result is discarded, and removing it is a separate question.

On edge cases, I must make sure each overload lands on the same setter it hits now. `setContentText` versus `setContentTitle` is the easy one to flip. The `setProgress` argument order (max, progress, indeterminate) must match. The pre-O branches still use the single-argument `Builder(context)` constructor. On O and above they pass the id that `createChannel` returns unchanged. The `notification!!` assertion stays, since the builder is non-null by then.

Other files use the same unclear style. The QR code generator calls into zxing and `ContextCompat` the same way, so it should get the same treatment in this pass: `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType`, `ErrorCorrectionLevel`, and the matrix's `width`/`height`/`get`. I need to check that the project's dependencies expose these classes under their real names so everything compiles.

Since this is meant to change nothing, a Robolectric test should pin the observable output. The common notification should carry the given title and text, PRIORITY_MAX, auto-cancel, and the logo small icon, and be posted under `notificationId`. An empty content should keep the previous text. The progress notification should go to foreground id 895, be determinate at values between 0 and 100 and indeterminate at exactly 0 and 100, and carry one "Cancel" action. On O and above, the "progress_update" and "common" channels should be created with their names and descriptions.